The crop image view is tied to classes from outside the cropper package. It gets its crop model, touch-handle type, handle-list setup and paints from elsewhere, and it scales and rotates bitmaps through helpers with opaque, single-letter names. The accessibility helper and the scan controllers already expect a different crop model from the one the view holds, so the pieces do not fit together. The crop view, its accessibility helper and the controllers that read from it should all use the cropper package's own polygon model and utilities. The point is that the crop screen builds and behaves as one coherent unit.

Right now `CropImageView` keeps its crop state in a `cropdata.CropMode`. It reads the mode through `cropMode()` and the points through `points`, and it writes new points with `updatePoints`. The touch state is a `handle.CropHandle`, and handles are rebuilt through `CropHandleFinder.updateHandles`. The three paints come from `CameraStateMapper`. Bitmaps are scaled and rotated through `com.bumptech.glide.e.n0` and `q0`, names that say nothing about what they do. The free-form check in `onLayout` compares against `CropType.FREE_FORM`.

The underlying problem is a type mismatch across the crop screen. The accessibility helper types its `cropArea` as an `app.crop.model.CropMode`, which is a different class from the view's `cropdata.CropMode`, and it casts `cropMode.points` to an `ArrayList<PointF>`. The helper and the view cannot share one crop object cleanly. I want the cropper package's own types to be the single source: `Polygon` for the model, `Handle` and `HandleHelper` for handles, `PaintUtil` for paints, `BitmapUtil` for scaling and rotation, and `CropConstants.PolygonType` for the shape type. I could wrap the old classes in adapters instead, but that keeps two models alive and leaves the casts in place. A direct switch is simpler, and the helper then iterates `getPointList()` without a cast.

Behaviour has to carry over exactly. In `prepareBitmap`, `scaleBitmap` must take the same ratio, min or max of the width and height ratios depending on `keepOrigin`. `rotateBitmap` must accept `imageInfo.orientation + rotation`, which can exceed 360, and in `setResizedBitmap`-style paths `scale` still has to be assigned before `scaleBitmap` runs and before `setMinCropSizeByType`. I still need to check that the new bitmap helpers normalise angles and handle scaling the same way the old ones did. `Polygon` must expose `type`, `pointList`, `setPointList` and `minCropSize`, because `getOriginalMinCropSize` divides `minCropSize` by `scale`. The replacement paint factories should produce the same stroke and fill settings as the old ones.

There are a few edge cases. In `setInitialPolygonPoint`, `HandleHelper.initHandleList(pointList)` must still run after the `s_2` calls and before `setPointList`, so that the stored points and the handles agree; what those `s_2` calls do is unclear, and I keep them in the same order. With an empty `pointList`, the bounding-box loop leaves the rect at `Int.MAX_VALUE` and `Int.MIN_VALUE`, and that should not change. `cropData` stays `lateinit` and is still read on every layout pass, so `setCropData` must still be called before the first layout.

Other code has to follow. `setMinCropSizeByType` is abstract and now takes a `Polygon`, so every subclass override changes its signature. `CropAreaAccessHelper` switches to `Polygon`. The scan controllers call `getPolygonPointList()` and use `resizedBitmap!!` and `rotatedBitmap!!`, because those properties are nullable. `SingleScanImageEditController` replaces `orientatedBitmap` with `rotatedBitmap`, `baseContext` with `context`, and renames `onResume` and `setRectifiedBitmap` to `onCancel` and `onBitmapReady`. Both controllers gain empty `release` and `retake` overrides, and `SingleScanCropController` also gains an empty `onCancel`, probably to satisfy a changed base class. I still need to check every other user of the old `CropMode`.

Tests should pin down several things. The layout announcement should pick the scan-area string only when `type` is `FREE_FORM`. The accumulated rotation should stay within 0..359, for example 270 + 180 giving 90 and 0 − 90 giving 270. `getPolygonPointList` should return the same list that `setPointList` stored. The accessibility bounds should match the points' bounding box, and an empty point list should leave the accessibility rect inverted.